When a pull-to-refresh fails on the vote list, and on the other paged lists that follow the same pattern, the page counter is left at 1 while the old multi-page list stays on screen. The next load-more then fetches the wrong page. A failed refresh should leave paging exactly where it was.

Right now onRefresh sets pageNo to 1, marks refreshState as REFRESH and calls requestList. If that request fails, the error path clears loading and closes the refresh with finishRefresh(false). It never undoes the reset. The adapter still holds whatever pages were loaded before, but pageNo says 1. So the next load-more asks for page 2 and probably appends items that are already shown, or skips ahead wrongly. Resetting the counter only after a successful refresh would change the request parameter the code builds from pageNo. Keeping the reset and restoring on failure is the smaller change.

I'll save the current value in a private pageBeforeRefresh just before the reset, inside the !loading guard, and put it back in the REFRESH branch of the failure handler. The other list activities have the same bug, with counters named pageIndex, page or pageNum, so they get the same treatment. A test should load a few pages, fail a refresh, and check that load-more then requests the next page after the last one loaded.